On the default free-trial subscription screen, purchases started from the yearly, monthly or weekly buttons are logged as if they came from the standard billing screen. That makes the free-trial paywall impossible to tell apart in purchase analytics. The privacy-policy button there also fails to open the policy page in the browser. Purchases from this screen should be attributed to the free-trial default screen, and tapping the privacy-policy button should open the policy URL in the browser.

Each of the three purchase buttons in SubFreeTrialDefaultActivity sets DataEvents.LOG_EVENT_PURCHASE_BUTTON_ID and DataEvents.LOG_EVENT_PURCHASE_SCREEN just before calling billingViewModel.subscribe. Purchase logging reads these globals to attribute the event. The screen value is BillingScreen.BILLING_STANDARD.screenName, probably copied from the standard paywall, so every free-trial purchase lands under the wrong screen. I will set all three to BillingScreen.BILLING_FREE_TRIAL_DEFAULT.screenName. I am changing only the screen attribution. The button ids stay as they are, so the yearly, monthly and weekly distinction still holds.

The privacy-policy handler calls DialogHelper.showMessage with the URL string, which probably shows the URL as text instead of opening it. DialogHelper is now an object in the helper package. Its openLink(activity, url) passes through to openPrivacyPolicy, which starts an ACTION_VIEW intent for the parsed URL. I will call openLink with the activity and getString(R.string.privacy_policy_url). That fits the other helpers. Starting the intent by hand here would repeat logic that now lives in one place.

The other callers are switching from utils.DialogHelper to helper.DialogHelper, so this activity's import needs a look too. Any remaining showMessage callers will need updating, since the new object has no such function. I should also confirm that the BILLING_FREE_TRIAL_DEFAULT entry exists in BillingScreen and has the screen name analytics expects. A test should check that tapping each purchase button leaves LOG_EVENT_PURCHASE_SCREEN equal to the free-trial default screen name, with the matching button id. It should also check that the privacy-policy tap fires an ACTION_VIEW intent whose data is the privacy-policy URL.